The disk array parameter panel has several faults. The maximum drive response timeout combo never shows the value the device reports. Switching the display language leaves the rebuild priority and verify-on-rebuild combos with no selection in dummy mode, and probably duplicates the timeout items. The save routine never tells its caller whether the device accepted the write. The panel should show the device's current timeout, keep sensible selections and a clean item list after a language switch, and report a successful write.

In the save path, once at least one block is added, the code calls parent.device.realDevice.setPageData(pageData) and only prints EIException or AgentException. Nothing differs between the success path and the failure path, so the caller cannot tell whether the device took the write. I want the method to return true right after setPageData succeeds. A failed write and the case where changeCnt stays 0 should fall through to the existing false result. I still need to check that this fall-through really returns false, and I need to look at the callers so they use the result. In initData, the code calls getPage41().getMaximumDriveResponseTimeout() and throws the value away, so cbxMaxResponseTimeout keeps whatever makeItemStrings left selected. The fix is to select String.valueOf(page.getMaximumDriveResponseTimeout()), reading from the page object the method already uses. I have to confirm that makeItemStrings builds its strings in that same format. If no item matches, setSelectedItem on a non-editable combo probably leaves the selection as it is, and that is an acceptable fallback.

setText removes and re-adds the items of every combo except cbxMaxResponseTimeout, which clears their selections, and then it calls initData to restore them. In the branch with no device, initData does nothing, so the rebuild priority and verify-on-rebuild combos end up blank. I want an else branch that reapplies index 1 for both, which is the selection jbInit makes. setText also never clears cbxMaxResponseTimeout before initData calls makeItemStrings again, so the items probably pile up on every language switch. I will clear that combo first, like the others.

A test should switch the language twice and check that the timeout combo keeps a single set of items and still selects the device value. In dummy mode it should check that both combos select index 1. It should also check that save returns true only when setPageData succeeds, and false when the call throws or when no block is changed.